The PingAn add-bank-card screen does not build: its bind-card call uses argument names that the model's binding function does not declare. It should compile again and send the selected bank, branch, card number and account holder name to the bind-card request.

Right now the view model calls `pingAnBankBindCard` with `bankBranch`, `subBankName`, `bankCardNo` and `payeeName`. The model declares `bankName`, `openBranchName`, `bankCardNumber` and `accountName`, all as non-null `String`. The values come from `contentText.get() as String?`, so they are nullable anyway. I'll use the model's names and map the fields in screen order: bank row to `bankName`, child-name row to `openBranchName`, card number to `bankCardNumber`, user name to `accountName`.

I'm keeping the model's names instead of renaming its parameters, because they describe the fields it sends. Forcing the values non-null with `!!` would crash on an empty field. So the model parameters become `String?` and its map holds `Any?`. Whether the network layer accepts null values still needs a look. `AddBankCardViewModel` has the same mismatch and gets the same fix. A test should check that each row's text lands in the right parameter.